When a QR code fails to decode on the push QR code screen, the value from an earlier successful decode still sits in memory, so later actions can use a stale code. The cursor used to look up an image's media URI is also never closed. A failed decode should leave no code behind, and the lookup should not leak cursors.

Today the decode callback writes `qrCodeString` only on success. When `onQRCodeResult` gets an empty result, it posts a UI runnable but leaves the field alone, so an older successful decode survives. The field comment even records this "keeps the earlier value" behaviour. Anything that later reads `qrCodeString` probably acts on a code the user did not just scan. I'll set the field to null in the empty branch, before posting to the UI thread, and update the comment to say an empty decode clears it. The write still happens on the worker thread, as the comment already describes. A test should decode a valid image, then an undecodable one, and check that the field ends up null.

In the media URI lookup, the query cursor is never closed on either branch. I'll close it right after reading `_ID` in the found branch, and close it (when it isn't null) before the insert fallback in the other branch. I'll close it explicitly in each branch rather than restructure the method, so the change stays small and the return paths stay as they are.